The feed's paint item binder calls its image loading and click handling through names that are hard to read: RxView.e, X5, u5 and DiskCacheStrategy.c. Nobody reading the binder can tell what those calls mean without tracing into the libraries. I want it written with the Glide and RxBinding methods that readers know. Behaviour must stay exactly as it is now: the same click throttling on the play icon and the background, and the same placeholder and caching when the image loads.

Right now the binder loads imageModel.iconImgLarge as a bitmap with a placeholder and DiskCacheStrategy.c. It then wires two click handlers with the chain RxView.e(view).X5(n, MILLISECONDS).u5(Action1). The play icon uses 2500 ms and the background view uses 2000 ms. From how they are used, e has to be the view-click observable, X5 the throttle that lets the first event through, and u5 the subscribe taking an Action1. The names themselves say none of that, which is why the code is hard to follow. I'll rename each call to its readable counterpart: RxView.clicks, throttleFirst, subscribe, and DiskCacheStrategy.DATA. The intervals, the Action1 bodies and the play-icon condition on the PAINT and NEW_PAINT feed types stay exactly as they are.

I considered swapping the Rx chains for plain click listeners with a timestamp guard. I'm not doing that, because it would change behaviour when the goal is only readability. The risky spot is the cache constant. I still need to confirm that the value behind c really is what DATA means in the Glide version we build against. If it isn't, images would silently be cached differently. The same call patterns also appear in the group member adapter, the friend list adapter and TuhaoActivity, which additionally use K0/x0/y0 for transform and placeholder. Those should get the same treatment so the codebase stays consistent. A test should pin down that repeated taps inside each window fire the action only once, that the first tap fires at once, and that the placeholder still shows while the image loads.